The image-dropping method on GPUImage is called b(), and that name says nothing about what it does. Every call site in the image editing screen and in the shape bar reads as gpuImageView.getGPUImage().b() right before a new image is set, so anyone reading the code has to open GPUImage to learn that the call clears the held image. Give the method a descriptive name that states its purpose, keep its behaviour exactly the same, and update every caller so the edit flow reads clearly.

GPUImage.b() only sets its image field to null, and its doc comment calls it the name the callers use. In ImageEditActivity it runs after a rendered bitmap is read from the GPU view while applying adjust or filter results. It also runs in the mode-switching branch, for modes 7, 8, 2, 29 and the fallback case, before gpuImageView.setImage(currentDrawable.getBitmap()). ShapeBarView uses it the same way before setImage with its source bitmap. The method is correct. The problem is purely readability: a one-letter name hides a step that matters for when the old image is released before the view gets a new one.

I'm renaming it to deleteImage(), which matches what the body does, rather than adding a well-named wrapper next to b(). A wrapper would leave two entry points and keep the opaque name alive. With a straight rename, the compiler flags every caller I miss. The body stays image = null, and the doc comment drops its remark about the callers' name.

The callers I'm updating are the two render paths and the three mode branches in ImageEditActivity, plus the two spots in ShapeBarView. I still need to search the project for any other b() calls on a GPUImage, including reflection or string-based lookups, which the compiler would not catch. Nothing changes at runtime, so the useful test is that the project builds. An existing filter or shape flow test should still pass with the same bitmaps shown.